In the weekly report detail screen, the green weekly line chart can end up with no height, so the user sees nothing. The report screen tests never catch this, because they open the detail and go straight to the share button. A test should confirm the chart actually takes up space.

The report test opens the weekly list, waits until it has rows, taps the first one and gets a WeeklyDetailActivity. It then grants the storage permissions and clicks iv_toolbar_right. Nothing in it looks at whether week_line_view_green is laid out. A chart that collapses to zero height would pass unnoticed. That probably comes from wrap_content on a custom view that never measures itself, or from a parent that squeezes it. The layout fix itself still needs a look in the layout or the chart view.

In some of the other screen tests the same gap is being closed with HeartUi.reachable, which scrolls a view into its window. For this chart, whether it can be scrolled to is not the concern. What matters is that it has a size. So I am asserting getHeight() > 0 on the chart right after the detail activity opens, with a static import of assertTrue. This check pins down that the chart renders with some height. It should sit before the permission grant and the share click, so a zero-height chart fails the test first.